The test driver can only bring the app up from a first launch: it launches and then pages through the intro. Tests for contacts, groups and parents need to start as a given account, such as the seed teacher or student, and be past the intro, login and the start-up popups. A later test in the same class may already be past the intro or logged in. Tests also need a way to tap pictures in a layout that have neither an id nor text, such as a group member slot.

Today passIntro calls launch and then swipes "view_introduce_viewpage" for each welcome page past the first, then declines the shortcut. That assumes a fresh install. Within one test class, stored settings probably carry over, so a later test may launch straight past the intro, or already be logged in as the account saved earlier. So I need a start(username, password) that checks rather than assumes. After launch, it pages the intro only if current() is an IntroduceView, calls logIn only if find("login_username") is present, and then closes "activeness_rank_close" and the sys_update_later popup when each one shows. To share the paging, I move the swipe loop into a private pageIntro, and passIntro keeps calling launch and then pageIntro.

For pictures, find already supports "name#n", the n-th shown view with that id. That doesn't help for an unnamed child inside a named container. So I add "name/n", the n-th child (counting from 0) of the view found by that id. I resolve it before the '#' handling, and I only resolve it when the part after the last slash is all digits and the prefix is a known id. That way, ordinary text containing a slash still falls through to text matching. If the parent isn't a ViewGroup, or the index is at or past its child count, find returns null rather than throwing, so callers can test for absence.

Tests should pin down that a teacher reaches GroupInfoActivity and adds a member through "member_layout/3". They should also show that a student's start works regardless of earlier state.